A payment can't carry a tip amount today. Its card id is also read and written only under the lowercase "cardId" key, so the "CardID" form is missed. Payments should be able to hold a tip, and the card id should be read in either casing. Orders placed with a tip, and past orders that come back with payments, need both values to survive serialization.

Today Payment maps its amount through @SerializedName with "Amount" as the primary name and "amount" as an alternate. cardId has no annotation, so Gson only matches the literal field name "cardId". There is no tip field at all. The new payment helper puts the tip on a card or gift card payment, and HistoricalOrder now reads a "Payments" list, which may carry the id under "CardID". So the card id would be silently lost, and the tip has nowhere to live.

I'm following the existing amount pattern. cardId gets "CardID" as its primary name with "cardId" as the alternate. I'm adding a double tipAmount, named "TipAmount" with alternate "tipAmount", plus a getter and setter. I considered a separate tip payment type, but keeping the tip on the payment matches how the helper attaches it. One thing to watch: writing now emits "CardID", so the server side probably needs a look. A Gson round-trip test should pin down that both casings populate cardId and tipAmount, and that a missing tip defaults to zero.